The privacy and policy screen sets its WebView background with a bare 0, and only a comment explains that this means transparent. The call should state transparency directly so later readers and edits don't mistake it for black or for an arbitrary value. Visible behaviour must stay unchanged.

In onActivityCreated, PrivacyAndPolicyFragment finds the WebView text_view_term_conditions and calls setBackgroundColor(0). The comment above it explains that 0 is fully transparent so the layout background shows through. The code itself doesn't say that, and a bare 0 is easy to misread as black or as a placeholder. I'll pass Color.TRANSPARENT, which is the same value, so rendering doesn't change. This also needs an import of android.graphics.Color. I'm not building a colour with Color.argb or moving the background into XML, because the constant is the smallest change that makes the intent explicit.

The account branching that follows stays as it is. That includes the case where an account value matches neither group and the WebView is left without content. A test would only need to check that the WebView background is still transparent and the layout background still shows through.